The binding classes in the Android app, including ZoneUserMessageAdapterBinding, fetch their default binding component through `unnamed.DataBindingDefaults`. That is an unclear helper outside the data binding library. One binding even calls a differently named method, `getDefault()`, instead of `getDefaultComponent()`. The short `inflate` and `bind` overloads should get their default component from the standard AndroidX data binding source, used the same way in every binding, so the bindings build and behave consistently.

In ZoneUserMessageAdapterBinding, the three short overloads are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each one forwards to its deprecated counterpart and passes `DataBindingDefaults.getDefaultComponent()` as the component. That class is imported from a package called `unnamed`, which is odd. The sibling bindings use the same helper. UserNotificationAdapterBinding calls `getDefault()` rather than `getDefaultComponent()`, so the helper is not even used the same way everywhere. The data binding library already exposes `DataBindingUtil.getDefaultComponent()`, so I'll point every call there. I won't keep or fix up the `unnamed` helper.

In this file the job is to swap the import for `androidx.databinding.DataBindingUtil` and change the three call sites. The deprecated overloads that take an explicit component stay as they are, and so do the view fields. The same edit has to go into the other bindings, including EditEmailEnterPassCodeFragmentBinding, which uses fully qualified names. Any leftover reference to `DataBindingDefaults` probably still needs a search. A test should inflate each binding with and without a component set through `DataBindingUtil.setDefaultComponent`. It should check that the short overloads pick up that component and still return the three id'd TextViews.